The movie info screen has two share actions: one shares the poster image and one shares a link. Today neither share chooser reports which app the user picked, so the app never learns where people share to. After either share, the app's existing share-chooser receiver should hear about the chosen app. Sharing itself should work exactly as before.

Right now InfoActivity builds its two share intents. The image branch sends the image as EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. The link branch sends text/plain with share_link. Each then calls the two-argument Intent.createChooser, which gives no callback. ApplicationSelectorReceiver is already meant to take the chosen ComponentName, but nothing points the chooser at it. My plan is to use the three-argument createChooser overload and give both calls the IntentSender of a broadcast PendingIntent aimed at that receiver. I'll build it in one small private helper so the two paths can't drift apart. I'm not adding a separate tracking step after startActivity, because only the chooser's callback knows what was picked.

The PendingIntent must be FLAG_MUTABLE, because the system fills in the chosen component as an extra. An immutable intent would arrive without it. I'm using FLAG_UPDATE_CURRENT with request code 0, so both shares reuse the same PendingIntent, which is fine since its contents are the same. Several things still need a look: that minSdk covers the three-argument createChooser and FLAG_MUTABLE, and that the receiver is declared in the manifest. The receiver's doc says it treats every extra as a ComponentName and that the cast throws otherwise. So I also have to check what extras the system delivers besides the chosen component. A test should share both the image and the link, pick an app each time, and assert that the receiver gets that component without crashing.